The generated gRPC stub for the articles admin service does not build against the gRPC Java library the project uses. It imports call options, channel, method descriptors, marshallers and the server "unimplemented" helper from packages and under names that don't match that library, such as `grpc.*`, `marshalling.*`, `io.grpc.MethodDescriptor$MethodType` and a helper `app.parcel.j5_2` whose purpose is unclear. The stub should use the standard gRPC and protobuf-lite types so the client and server can be wired up normally. Method names, call types, idempotency and per-message marshalling must stay exactly as they are.

The class is a normal gRPC stub holder. It has async, blocking and future stubs, a server base class, and three lazily built method descriptors: DeleteArticles, SetArticles and StreamArticles. Each getter uses double-checked locking on `ArticlesAdminGrpc.class`. Inside the lock it creates a `MethodDescriptorBuilder`, sets the type and the full method name from `SERVICE_NAME`, sets `idempotent`, and builds request and response marshallers from the message default instances. The base class methods call `j5_2.d(...)` with the method descriptor and the observer. I read this as the "reply UNIMPLEMENTED" path, but the name tells me nothing.

The trouble is in the imports, not the logic. `CallOptions`, `Channel`, `MethodDescriptor`, `ServerServiceDefinition` and `ServiceDescriptor` come from a bare `grpc` package, while the stub base classes already come from `io.grpc.stub`. The file imports `io.grpc.MethodDescriptor$MethodType` as if the nested enum were a top-level class with a dollar sign in its name. Source code refers to a nested type with a dot. The marshaller and registry come from a `marshalling` package. As a result, the types handed to `AbstractAsyncStub`, `ClientCalls` and `StreamObserver` are probably not the ones those classes expect.

My plan is to point every reference at the library types. That means `io.grpc.CallOptions`, `Channel`, `MethodDescriptor`, `ServerServiceDefinition` and `ServiceDescriptor`, plus `MethodDescriptor.Builder` and `MethodDescriptor.MethodType` as nested imports. Marshalling moves to `io.grpc.protobuf.lite.ProtoLiteUtils` and its `MessageMarshaller`, with `globalRegistry` as the registry. For the base-class methods I'll call `ServerCalls.asyncUnimplementedUnaryCall`, which is what generated code uses for unary and server-streaming methods, so it also fits StreamArticles. The sibling stubs (bonus catalog, cardholder metadata, telemetry) are getting the same mapping, so every service stays consistent. I'm choosing to swap imports and type names rather than rewrite each descriptor. That keeps the `idempotent` flag, the UNARY versus SERVER_STREAMING types and the method-name strings exactly as they are, and those are what client and server match on.

Some points still need checking. I'm leaving `grpc.ServiceDescriptorBuilder` as it is; the other stubs keep their own `rpc`/`grpc` builder too, and I need to confirm it works with `io.grpc.ServiceDescriptor`. The descriptor code assigns builder fields directly (`builder.type`, `builder.requestMarshaller`), and I need to check whether the library `Builder` and `MessageMarshaller` are reachable in that form or need setters. The short import name `Builder` could also clash with a protobuf message builder used elsewhere in the file. The `extensionRegistryLite` locals are never read, so switching their source doesn't change behaviour.

The rest of the file needs a scan for any remaining reference to the old `grpc.*`, `marshalling.*` or `j5_2` names, especially in the stub factories and in `bindService`. Any other service stubs that aren't part of this pass may still reference these packages and need the same treatment.

A test should build each descriptor and check three things. First, the full method name joins `SERVICE_NAME` and "DeleteArticles", "SetArticles" or "StreamArticles". Second, the type is UNARY for the first two and SERVER_STREAMING for the third. Third, all three are marked idempotent. It should also round-trip a request and a response through each marshaller. Finally, it should call a method on an unmodified base implementation, including `streamArticles`, and assert that the observer gets an UNIMPLEMENTED status.